Callers that need to make a new dimension member, such as the batch member import and services that add members on their own, have no shared way to build an unsaved member tree row below a parent. They also cannot easily write modify-log entries for members they know only by number and name. Each caller fills the same fields by hand and reads the member's id itself before logging. That invites missing fields, like level, long number or storage type, and uneven logs. Both actions should be available from the member service helper so every caller gets the same result.

The member service helper already has helpers around member tree rows, such as getMaxSeqByParent, which returns the highest dseq below a parent. It has nothing that builds a fresh row or records a log for members. Callers that add members outside the normal save form must set id, model, dimension, number, name, parent, level, longnumber, isleaf, dseq, storagetype, status and enable themselves. Getting level or longnumber wrong breaks the tree, so I want one builder. It derives level as the parent's level plus one and the long number as the parent's long number joined to the number with "!". It marks the row as a stored, enabled leaf with status "C". The caller passes the order number, probably from getMaxSeqByParent plus one. The row is not saved, so the caller still has to save it and turn the parent into a non-leaf. The import's handlers probably take care of that, which still needs a look.

For logging, callers usually have a map from number to name rather than ids. So I read the member model entity from bcm_dimension's membermodel, then look each member up by model, dimension and number to find its id. If the dimension or member is missing, I pass a null id instead of failing. I build each entry with SaveDimMemberHelper.newMemberModifyLog, using the operation type's value and name and the current user and login IP from RequestContext, and insert them in one batch. Querying once per member is simple. For large maps one IN query would be better, but I keep it plain for now.

A test should check that the built row's level, longnumber and dseq follow the parent and seq passed in. It should also check that logging writes one entry per map entry, with the resolved id, or null when the number is unknown.